Loading, saving and place-name lookups in the BOS list are fragile. A short or odd token in the config file makes parsing throw. Files are never closed. Saving crashes partway, leaving a truncated file, when there are fewer status or vehicle texts than the fixed block sizes expect. Place lookups return an error string for short identifiers or short vehicle strings. The vehicle-aware lookup also stops at the first generic entry instead of checking the more specific ones after it. I want all of these to degrade gracefully and pick the most specific matching place.

While reading the list file, the parser checks each token's prefix with substring(0, 3) for LST, KFZ, ORT and ORG, and substring(0, 4) for LAND. Any token shorter than that, such as a stray two-letter word, throws StringIndexOutOfBoundsException. Because the handler wraps the whole loop, one bad line aborts the rest of the load. Using startsWith expresses the same intent without caring about length, so short tokens just fall through to whatever the other branches do. The reader is also never closed. I'll add a finally block that closes bufferedReader when it exists, since that closes the underlying stream too, and otherwise closes fileInputStream. Close failures get swallowed because there is nothing useful to do with them at that point. The save path gets the same treatment for bufferedWriter and fileOutputStream. That matters more there, because an unclosed writer may never flush.

Saving writes, per BOS index i, 16 LST entries from offset i * 16 and 17 KFZ entries from offset i * 17, using elementAt. If the vectors hold fewer entries, for example because the source file was incomplete, elementAt throws partway through and the file is left half written. I'll bound each inner loop by the vector size as well as the block size. Missing entries are then simply omitted rather than fatal. I'm not padding with placeholders, because that would invent data the user never entered.

Both place-lookup methods pull fixed slices out of each Ort identifier: characters 0–1, 1–2 and 2–4. An identifier shorter than four characters throws, and the catch turns the whole lookup into an error string. A malformed entry should not poison lookups for every other entry, so I'll skip any identifier shorter than four characters and keep scanning.

The vehicle-aware lookup has a logic problem as well. When it meets an identifier with no vehicle suffix (the branch that nulls loCheckThree, probably length exactly four), it immediately returns the result of the three-argument checkOrt. That means any generic entry appearing earlier in the vector hides a vehicle-specific entry later on. The intended precedence is clearly "specific first, generic as fallback". So I'll continue past those entries, and move the call to the three-argument checkOrt to the end, after the loop finds no vehicle match. That also replaces the current final return of the bare paCityString, which skipped the generic table entirely whenever no generic entry had been hit. The vehicle comparison uses paVehicleString.substring(0, loCheckThree.length()), which throws when the vehicle string is shorter than the suffix. startsWith gives the same prefix semantics and simply reports no match.

I can't tell from here whether any caller relies on the old early-return ordering. It probably doesn't, but the call sites of both lookups still need a look. The error-string return in the catch stays as is.

Tests should pin down several things. Loading should survive a file with short tokens and still pick up later valid lines. Saving with fewer than 16 LST or 17 KFZ entries should produce a complete file with no exception. Ort identifiers shorter than four characters should be ignored. A vehicle-specific entry should win even when a generic entry for the same organisation, county and city comes first. A vehicle string shorter than a suffix should yield no match rather than an error. When nothing vehicle-specific matches, the result should equal the three-argument checkOrt.